Several Robolectric screen tests carry their own private copies of the same helpers. ChancesTestActivityTest has its own version of the "add a score and put it in use through the score manager" routine, including a row finder. SettingMainActivityTest and BBSFragmentTest each keep their own login and text-lookup helpers. The copies have already begun to drift apart. The test suite should have one shared way to set up a score in use, reachable from any screen's entry view, so that fixes and behaviour stay consistent across tests.

Right now OneKeyHomeActivityTest has a private useNewScore(Activity, int score). It posts a CoursesAddRequestBean for a 理科 score in 广东, clicks R.id.tv_school_manager_cj, follows into AchievementManageActivity, and waits for the new row. ChancesTestActivityTest holds a near copy that takes an extra entry view id. The copy is needed because the chances screen opens the score manager from R.id.tv_success and not from the overview's button. The copy also carries its own row() and a hand-rolled HttpApi.httpPost callback.

I don't want two versions, so I'll make the OneKeyHomeActivityTest version public and static and give it an entry parameter. It will click whatever view the caller names. Both existing calls in this class will pass R.id.tv_school_manager_cj, so their behaviour stays as it is. ChancesTestActivityTest will then call OneKeyHomeActivityTest.useNewScore(test, R.id.tv_success, 600) and drop its copy, its row() and the imports those used. I could move this helper into AppHost like loginAs, freshPhone and withText. But it depends on this class's post() and row(), so keeping it here is the smaller step. The javadoc must now say the manager is opened with the entry view and not "the overview".

Edge case: the helper relies on findViewById(entry) existing on the passed activity. A wrong id would throw a null pointer rather than fail clearly. The existing tests already pin the results down. The one-key screen should show "我的成绩: 600分", and the chances screen should show "600分   理科" and 广东 after a pause and resume.